The ionogram displays have no shared way to paint one echo cell, so each view picks its own colours and cell style. I want one place that owns a fixed palette of echo colours, indexed by a cell's colour code. It should offer three ways to paint a cell: fully filled, as a centred square sized by the echo amplitude against a configurable maximum, or as a number in one colour on a background of another. When the number is absent or does not fit the cell, it should fall back to the square. This keeps the ARTIST and PeltaTo views consistent.

Optifont today holds a noValue, a NASA object chosen by the one-argument constructor, and transient position, size and colour fields, but it has nothing for painting an ionogram cell in a colour picked by its code. The image classes, such as the new ARTIST ionogram image built on PeltaTo's IonogramImage, would each have to define colours themselves. Putting the palette and the cell painting in Optifont gives every view the same colours and cell geometry.

I make the palette a static array of sixteen colours, starting with gray for code 0, followed by the reds, greens, blues and a few others, and ending with black and white. The lookup takes the absolute value of the code modulo the palette length, so an out-of-range or negative code still maps to some colour instead of throwing. I also expose the palette size so callers can build legends. The maximum amplitude is per instance, defaults to 1.0, and has a setter, because different ionograms scale differently. I prefer that to a static value or a parameter on every call.

The full-cell painter fills a rectangle rounded up with ceil, so neighbouring cells with fractional sizes leave no gaps. The amplitude painter clamps amp / maxAmplitude to between 0 and 1 and scales both sides by it. It adds 0.5 before rounding, so a zero amplitude still gives a one-pixel dot. The square is centred inside the cell. The number painter uses the current font's metrics. It falls back to the amplitude square when the number is Integer.MAX_VALUE, when the text is wider than the cell, or when the ascent is taller than it. Otherwise it fills the cell in the background colour and centres the string, with the baseline at half of the cell height plus the ascent. The parameters x and y shadow the transient fields, and that is intended: these methods paint only where they are told and do not touch the object's state.

Callers in the ionogram images still need a look to switch to these painters and set the maximum amplitude. Tests should pin down several things. A colour code of 16 should give gray and -1 the same colour as 1. At maxAmplitude, the square should fill the cell, and at zero amplitude it should be one pixel. Amplitudes above the maximum should be clamped. The number path should draw text only when it fits and fall back otherwise, including for Integer.MAX_VALUE.